The comments over the test methods in HeroControlsTest start with tags such as "J12:" through "J16:". The other test classes, such as DataRulesTest, ActorsTest and WorldTest, use the same kind of tags. Nothing in the test code explains what these tags mean, so a reader gets no value from them, and they age badly when tests move or get renumbered. I want every test comment to simply say in plain words what behaviour it checks, with the tag prefix gone and the description kept as it is.

In HeroControlsTest each test has a one-line comment that opens with a code like "J12:", "J13:" or "J15:", followed by a short sentence about what the test checks. Two tests, transformChangesLook and changeBackKeepsWeaponLook, share "J15". The codes point to some outside numbering that the test code never defines. A reader learns nothing from them, and a shared or out-of-order number like the repeated J15 only invites the question of whether something is missing. The sentence after the colon already says what the test pins down, so the prefix is noise.

I am dropping only the "Jnn:" prefix and keeping each sentence word for word. I will not rewrite the descriptions or move the numbers into test names or annotations, because that would spread the same opaque key into more places. The same cleanup belongs in the sibling test classes so the convention stays consistent. In DataRulesTest there are combined tags like "J33/J34:". In ActorsTest, "J17:" opens a comment that runs onto a second line; only the first line carries the tag, so that continuation stays as written. In WorldTest there is an inline "(J02)" after newGame() in the setup method. I will grep the test tree for any remaining "J" followed by digits, and check each hit in context so I don't catch an unrelated match.

This touches only comments, so no behaviour changes and no new test is needed. The test bodies, assertions and Chinese message strings such as "技能还在冷却中" stay byte-for-byte the same. I will check that the suite still compiles and passes exactly as before.